Enabling and disabling views is handled inconsistently across the codebase. This activity calls `enable()`/`disable()` as extension functions imported from the `util` package, while the settings password view holder calls top-level `enable`/`disable` from `app.util2`. The link-save button and the reset-password button should both go through one shared helper, so this behaviour lives in one place and is easy to find and keep consistent.

Right now QRLinkEditActivity imports `util.disable` and `util.enable` and calls them as extensions on `binding.buttonSaveLink` in four places. It enables the button when `response.available` is true. It disables it when the link is reported unavailable, in `showLinkUnavailable`, and during setup, where the comment says Save stays disabled until a check reports the link as available. SettingsAccountPasswordViewHolder instead imports top-level `enable`/`disable` from `app.util2`. I want every call site to use a single `ViewUtils` object in `app.util2` with `ViewUtils.enable(view)` and `ViewUtils.disable(view)`. I prefer that over adding another extension pair or keeping two packages, because a named holder makes the ownership of the helpers obvious. The enable/disable decisions and the conditions around them stay exactly as they are. Only the call form and the imports change. `util.setTextChangeListener` and `RadioTextHelper` keep their current imports.

`ViewUtils` needs to exist in `app.util2` with both functions. Whatever the old helpers did, which is probably toggling `isEnabled` and maybe alpha, has to carry over so the visuals don't shift. I still need to check whether other callers of `util.enable`/`util.disable` or `app.util2.enable`/`disable` remain before removing them. A test should pin down that the save button starts disabled, becomes enabled after an available response, and is disabled again on an unavailable response or on failure.